In ItemParser, the NoteStore obtained from the document settings is fetched by a private getter called getFormatter and held in a local named formatter. Other code calls the same object metadata. The names do not say what the object is, which makes the code harder to follow. Name it consistently after its type.

ItemParser's private getFormatter returns document.getSettings().getNoteStore(). parseLines stores that in a local called formatter and uses it twice to call getElementType on a keyword: once to decide whether a keyword is treated as plain text, and once before looking up contained subtypes. Chapter calls the same kind of object metadata in findSectionHeadingBefore, findSectionHeading, findSectionHeadingFor and collectTokensInRange. A reader sees three names for one type, and "formatter" suggests it formats output, which it does not. So I'll rename the getter to getNoteStore and the local to noteStore, and rename the Chapter parameters to noteStore.

This is purely a rename. The getter is private, so only callers inside ItemParser need updating, though I should still search the class for any other use of getFormatter. Behaviour stays the same, since it is the same call chain and the same getElementType lookups. No new test is needed. The existing parsing tests should pass unchanged, and a compile confirms nothing was missed.